When TeamFormGuideView is laid out vertically, the spacing between form badges lands on the left and right of each badge rather than between them. Badges then stack with no gaps and gain stray side margins. Spacing should separate badges along whichever axis the view is oriented.

Right now each badge gets a LayoutParams whose left margin is set when idx > 0 and whose right margin is set for every badge but the last, both through setMargins. That gives flush outer edges and doubled inner gaps, but only along the horizontal axis. The view is a LinearLayout, so a vertical orientation stacks the badges top to bottom while the gaps stay horizontal. Nothing separates the badges, and each one is pushed in from the sides. The fix is to check orientation and, when it is not HORIZONTAL, put the same leading value into the top margin and the trailing value into the bottom margin.

I keep the margin computation as it is and only choose which slots receive it. That is simpler than computing separate vertical values. The comment should say leading and trailing instead of left and right. The zero-size params are still resized in onMeasure, and that path probably needs a look to confirm it handles vertical orientation. A test should check top and bottom margins in vertical mode, including the first and last badge, and that horizontal margins are unchanged.